The app keeps its own hint-provider interface and base activity class, which duplicate what AndroidX AppCompat already offers. We want to drop these in-house compat types and rely on the AppCompat equivalents, so there is less custom code to maintain and view hints still fill in input fields.

Today the hint-filling helper in MiscUtils fills an empty hintText from the nearest ancestor view. It walks up the parent chain while the parent is a View and stops at the first one that is a hints.HintProvider. The test's HintFrame, a FrameLayout returning "Player name" from getHint, implements that same interface. The activities extend compat.BaseCompatActivity and look views up through getCompatDelegate().findView. I am moving all of this onto AppCompat: the helper will match on androidx.appcompat.widget.WithHint, and the activities will extend AppCompatActivity and use getDelegate().findViewById.

The test fixture has to follow. If HintFrame kept implementing HintProvider, the walk would no longer recognise it, hintText would stay empty, and the test would fail for the wrong reason. Switching HintFrame to WithHint keeps the same getHint override. The test should still check three things: an empty hint is filled from an ancestor, an existing hint is left alone, and a null connection is returned untouched. Any remaining references to HintProvider or BaseCompatActivity elsewhere in the project still need a look before those types can go.